When a call through a proxied database connection fails, the emergency log records the exception for that connection and rethrows it, but it shows only a reflection wrapper instead of the real database error. Callers also receive the wrapper. The log and the caller should both get the underlying exception.

The proxy's invocation handler catches any Throwable from the forwarded call. It prints "Exception for connection " with the id to emergencyLog, prints the stack trace there, and rethrows. The call probably goes through Method.invoke, so a failure inside the real connection arrives as an InvocationTargetException. The log then shows the reflection frames, and the caller gets a checked wrapper rather than the SQLException it expects. Because the proxy implements Connection, that wrapper probably ends up as an UndeclaredThrowableException for code that catches SQLException.

I'll unwrap inside the existing catch, before logging. If t is an InvocationTargetException with a non-null getCause(), I replace t with the cause, then log and rethrow as before. The null check keeps the wrapper when there is no cause, so nothing gets lost. Unwrapping only one level is enough here. A test should make the underlying connection throw an SQLException and assert that the caller catches that same SQLException and that emergencyLog shows it.